The shield entity class carries explicit casts that do nothing: an unwrap of the summoner UUID optional, a float cast on the armour value passed into the combat damage calculation, and an Entity cast on the first passenger. They add noise and compiler warnings. The aim is to remove them without changing any behaviour, in line with the same tidy-up across the other procedures.

getSummonerUuid reads SUMMONER_UUID from the data manager, casts the value to Optional and then casts the result of orNull to UUID. The data parameter is probably already typed to an Optional of UUID, so the generic type carries through and both casts add nothing. The overflow damage in the attack handler passes func_70658_aO() through a float cast. That method probably already returns an int, which Java widens to float without being asked, so the result of CombatRules.func_189427_a stays the same. func_184179_bs casts the first element of the passenger list to Entity. The list is typed to Entity, so that cast is empty as well.

I drop the casts and leave the logic alone. The passenger check still returns null when the list is empty. The overflow formula still subtracts healthBefore. The work is safe only if those declared types hold, so I still need to check the generic type of SUMMONER_UUID and the return types of the armour and passenger methods before calling it neutral. There is no new behaviour to test. The file compiling without warnings, plus an existing overflow case such as 14 against 10 health passing 4 to the summoner, is enough.